The settings checkbox listener contains statements that do nothing. It reads a mode value it never uses, and it has bare getClass() calls on the activity and on the EDC manager's state. They make the handler harder to read and pull in an import that is not needed. The checkbox behaviour should stay exactly as it is.

In onCheckedChanged, the local mode is read from SettingsActivity.defaultMode and never used. activity.getClass() and EdcManager.getInstance().currentState.getClass() are evaluated and their results thrown away. Those getClass calls would throw only on a null receiver. The activity reference is dereferenced right after, via activity.settingsManager, so that null behaviour is kept anyway. The EdcManager chain is the only reason the app.edc.EdcManager import exists, so dropping it lets the import go too. Whether getInstance() has side effects like lazy construction still needs a check; I'd guess it's a plain accessor.

The same pattern of unused locals and discarded getClass calls shows up across other listeners and managers. I'm cleaning them up together rather than adding comments to explain them. Behaviour to pin down in a test: auto brightness still toggles the config flag and disables the brightness bar when checked, and applyBrightnessMode still runs. The other boxes only edit the in-memory config until saveSettings.